On the my-orders screen, when an order's status changes the list reloads from the first page. A request that was already in flight from before the reload can still complete afterwards. It then puts stale or duplicate orders into the fresh list, or resets the loading and refresh state at the wrong moment. Responses from requests that belong to a superseded load should be ignored.

Today getOrderList sets loading, posts to MY_ORDER_LIST, and in both onError and onResponse it clears loading, dismisses the dialog, stops the swipe refresh and then handles the result. clearData empties the adapter and resets page to 1 and noMore to false. Nothing links a callback to the load it was issued for. If a page request is still pending when clearData runs, its late reply still touches the reset state and probably appends an old page to the new list. It could also flip loading off while the new first-page request is outstanding.

I'll keep an integer generation counter next to page, loading and noMore and increment it in clearData. Each getOrderList call captures the current value in a final local, and both callbacks return immediately if the counter has moved on. A counter is simpler than trying to cancel calls through OkHttpUtils, and it also covers replies that are already queued to the main thread. Only the order list is affected. The after-sale fields (afterPage, afterLoading) have their own flow, which I leave alone. A stale callback now skips dissmissDialog too, but the newer request dismisses it when it finishes. A test should start a page load, call clearData, deliver the old response, and check that the adapter and loading state are unchanged.